Several coroutine body classes, including the shared resume lambda that serves multiple owners via a case index, are typed against a project-local continuation type instead of Kotlin's own `Continuation`. Their constructors, `create` overrides and `invoke` casts do not line up with the coroutine runtime's expected signatures. This risks the runtime not finding the `create` override, or failing casts when real continuations are passed in. The resume lambda should accept and return the standard Kotlin continuation type throughout, with every existing case behaving exactly as before.

Today `ResumeLambda` extends `SuspendLambda` and implements `Function2`, but it is written against `Continuation2`. That type appears in all three constructors, in the `create` override, and in every cast inside `invoke`. `invoke` switches on `caseIndex`. For cases 2 and 3 it casts the first argument to `CoroutineScope`. For every other case, including the default, it casts the first argument to `Boolean`, unboxes it so a null fails early, calls `create`, casts the result back to `ResumeLambda`, and runs `invokeSuspend(Unit.INSTANCE)`. The second argument is always cast to `Continuation2` before it reaches `create`.

The cause is that the coroutine machinery hands these objects a real `kotlin.coroutines.Continuation`. It probably also calls `create(Object, Continuation)` on the base class. A `create` that takes and returns `Continuation2` is not the override the runtime looks for. The cast of the incoming continuation can also fail unless the two types happen to line up. The `@Override` annotation already on `create` means the compiler will only accept the new signature if it matches a real method in `SuspendLambda`'s hierarchy, which is a useful check.

I see two ways to fix this. One is to make `Continuation2` extend or alias Kotlin's `Continuation`. The other is to drop it here and import `kotlin.coroutines.Continuation` directly. I prefer the direct import because the sibling classes are moving the same way. `ConnectionStatusCoroutine`, `SuspendActionLambda3` and `PickerResultCollector` are also switching their base from `SuspendLambdaBase` to `kotlin.coroutines.jvm.internal.SuspendLambda`. Keeping a local continuation type alive would leave two parallel notions of a continuation in the codebase.

In this file I only need the `Continuation` import. `ResumeLambda` already names `SuspendLambda` as its base. That name probably resolves already, but I should confirm it refers to the Kotlin runtime class and not a local one. The mechanics stay as they are:
- The `super(2, continuation)` arity.
- Which constructor sets `caseIndex` to 3 (the `SessionStatusSaver` one) and which to 2 (the `ResumeModeController` one).
- The generic constructor taking a target and index.
- The per-case unboxing in `invoke`.

Only the parameter, return and cast types move to `Continuation`. That includes the casts in every case branch and the default branch.

There are a few edge cases. `create` in case 0 builds a fresh `ResumeLambda` with the same target cast to `UniversalChampViewModel`. It must keep returning something assignable to `Continuation`, which a `SuspendLambda` subclass is. Constructors called from owner classes such as `SessionStatusSaver` and `ResumeModeController` probably pass a `Continuation2` today. Those call sites, and any remaining references to `Continuation2` or `SuspendLambdaBase` elsewhere, need a sweep so that nothing still expects the old type. `CounterSuspendFunction` is already being updated along the same lines.

For tests, I want each `caseIndex` exercised through `invoke`. Each should build a new instance via `create` that carries the same `caseIndex`, `target` and, where set, `enabled` value, and then return whatever `invokeSuspend` produces. A test should also cover a case that unboxes its argument: passing a null `Boolean` there should still fail immediately. Finally, the object should be launchable as an ordinary coroutine block, so the runtime reaches the overridden `create` rather than a base default.